The resend countdown on the auth-code input screen can show the wrong number of seconds, because it only counts ticks and does not follow the real remaining time. Also, leaving the screen does not stop the countdown, so it keeps running in the background. The countdown should show the real time left and stop when the screen closes.

Right now the CountDownTimer's onTick lowers timerNum by one on each callback and then calls checkSubmit. Tick callbacks are not exact. One can be skipped or come late when the main thread is busy, and the first one arrives right after start. So a decrement-per-tick counter can drift away from the real remaining time, and the displayed seconds end up wrong. I will work timerNum out from millisUntilFinished on every tick, rounding up with (millisUntilFinished + 999) / 1000. That way something like 29,400 ms shows as 30, not 29, and the display only reaches zero when the time has really run out. This is better than trying to fix the decrement, because each tick becomes self-correcting.

Separately, nothing cancels the timer when the activity goes away. It keeps calling onTick, and so checkSubmit, on a finished activity. That probably holds the activity in memory and touches views that no longer exist. I will override onDestroy so it cancels timer when it is non-null, then calls super. A test should check that the displayed count matches the rounded-up remaining seconds, and that no tick fires after the activity is destroyed.